The Tracearr activity screen cannot show any activity right now. It only tells whether an instance is selected. Users want to see a chosen period's activity for the selected Tracearr instance, with plays charted per server. That needs the client to be able to fetch activity for a given period.

TracearrClient already has one method per endpoint: servers, streams, today's stats and the rest. Each builds a URL from baseUrl and hands it to a suspend HttpClient extension that wraps safeGetRequest. There is no way to ask for activity, so the use case has nothing to call. The view model keeps its use case marked unused and can only choose between Initial and NoInstance. I am adding getActivity(period) in the same shape as its siblings: it calls an HttpClient.getActivity extension on "$baseUrl/activity?period=${period.value}". Putting the period in the query string keeps it consistent with the other plain GET calls, and it avoids giving this one client method a special request builder.

Other pieces have to follow. The period and response model types need to exist. The use case calls the client through the repository. The state gains a Success that carries the response, the period and the servers. The view model loads on selection, on period change and on refresh. A test should check the exact URL for each period value and check that a failure comes back as NetworkResult's error rather than being thrown.